The titled form fields read their XML attributes by bare numeric index: the edit-text field's auto-focus, minimum input height, disabled state, input kind and single-line flag, and similar flags in the date, checkbox and comment fields. Whenever the ViewTitle attribute set changes, these numbers can quietly point at the wrong attribute. Every field should apply exactly the attribute that the layout sets.

In CustomEditTextTitleView's init block, title and hint already go through R.styleable.ViewTitle_title and ViewTitle_hint. The other attributes are read with literal positions: getBoolean(0) for focus, getDimensionPixelSize(12) for minimum height, getBoolean(4) for disable, getInt(9) for input kind and getBoolean(15) for single line. Those numbers are positions in the generated ViewTitle array, and that order is set by the build, not by me. Adding or renaming one attribute can shift them, and the view then reads a different flag without any error. Index 18 already means the visible-line flag in the checkbox and the title-visibility flag in the comment view, so it is probably wrong for at least one of them. The fix is to use the generated ViewTitle_* constants, which always match the current array. Pinning the literals with a comment would still break on the next change to the attribute set.

The defaults and the null fallbacks when getTa() returns nothing stay as they are. The disable value still goes through the setter. The date, checkbox and comment views need the same treatment. The attributes they name (autoFocus, inputMinHeight, inputKind, inputSingleLine, compulsory, isVisibleLine, isVisibleTitle) must exist in the ViewTitle declaration, which I still need to check. A test should inflate each field with each attribute set on its own and confirm the matching behaviour applies and nothing else does.